The expert-page and profile tests miss several things a user sees. An expert's own page shows how many appointments he has, but no test checks that number. The camera avatar path also needs coverage on a phone where starting the camera asks the media store to index the output file. Today nothing in the test setup answers that request. The industry-picker test takes its expected label from the same list the screen reads, so a mismatch between row and industry id would go unnoticed. These checks should state plainly what the user gets.

Today the expert-page test checks the comment content, the comment counts, the advice count and which edit controls are visible. It never reads me_user_date_count. That counter should show the appointments the member was the expert of, and in the fixture that test builds he has two. I am adding an assertion that it reads "2" next to the other counts. The comment says which appointments are counted, so a later reader does not mistake it for the ones he created.

The avatar test loops over both sources, "相册" and "拍照". On the camera branch, with a target below 30, starting the camera asks the media store to index the output file before the capture intent goes out. Under the test runner nothing is registered for MediaStore.AUTHORITY, so that call has no provider to reach. My plan is a small in-test ContentProvider, registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY at the start of that test only. Its call returns a Bundle whose Intent.EXTRA_STREAM holds a MediaStore.Files content uri, and the id goes up with each call so two photos never share a uri. Every other method except onCreate is a stub returning null or 0, because only call is used. I am not stubbing the app's camera code. The point is to run the real screen against something that behaves like the phone. I am also keeping the provider out of the shared base class, since no other test needs it.

The industry test currently clicks row 2 and expects server.industries().get(2) as the label and "2" as the stored id. Because the expected label comes from the same list the adapter reads, an offset between row position and industry id would pass without notice. Row 0 is probably not a real industry, perhaps a placeholder or header. The first real one is row 1. I am clicking row 1 and asserting the literal "互联网" on screen, plus "1" both on the server-side member and in the logged-in user stored by databaseDao. The test then says exactly what the user picks and what gets saved.

Native graphics mode is moving to AppTestBase, which gains a draw helper that renders the decor view to a bitmap and then idles the main looper briefly. That only makes sense if every subclass draws natively, so the class-level GraphicsMode annotation and its import come out of this test. Nothing here changes behaviour from that move, because the base class now carries the same mode. The import list changes with it: ContentProvider, ContentValues, Cursor, Bundle, MediaStore and Robolectric go in, and GraphicsMode goes out.

One edge case is the camera branch running after the gallery branch in the same test. The provider lives for the whole test, so its counter keeps going across calls. Any later photo would get a fresh uri rather than hitting a missing provider. Whether the app reads the returned uri or only needs the call to succeed still needs a look. Either way, the fake gives it a well-formed value.

What the tests should pin down: the expert's appointment count shows as "2". Both avatar sources still scale, upload and show the image once the media-store call has an answer. Choosing the first real industry shows "互联网" and stores "1" in both places. The draft-clearing and drawing changes in the appointment tests go in alongside this and need no edits here.